The home screen activity, which lists six analog clock choices, imports AdRequest and AdSize from an unclear y4 package, while its AdView comes from the Google Mobile Ads SDK. The banner code should build against the public Google Mobile Ads classes so every ad-using screen uses one consistent SDK.

This activity already imports com.google.android.gms.ads.AdView, but its AdRequest and AdSize come from the y4 package. That mix of ad types is probably why banner setup here is fragile to build. The other ad screens are moving to the public SDK too, including the settings, preview and digital dial screens, the app-open application class and AdHelper. Swapping this file's two imports to com.google.android.gms.ads.AdRequest and AdSize keeps it in line with them.

I'm changing the imports and leaving the call sites alone. The simple names stay the same, so code that uses AdRequest or AdSize here should resolve to the SDK classes with no other edits. I still need to check for any fully qualified y4 references in this file. The digital dial screens had lines like y4.AdSize.forWidth that needed rewriting. A build of this activity, and loading a banner on the home screen, should confirm the adaptive size and request still work.